The router's single overloaded `openSchema` entry point makes it unclear which variant a call site reaches, especially where a bare `null` is passed for the third argument. The router is getting distinctly named entry points, so every caller, including this demo click listener, must move to the right one with the same behaviour.

Right now `onClick` passes the activity, a fixed `sslocal://webview` string and two nulls to `SchemaRouter.openSchema`. Nearly every caller in the project has this string-plus-nulls shape. The one that passes `0L` as the third argument, in `PluginUgcActivityFragment`, belongs with the bundle-taking variant, `openUrlWithBundle`. The plain form belongs with `open`. This listener passes nulls, so it goes to `open` with its arguments untouched. I am renaming at the call sites and not leaving `openSchema` as a forwarding alias, because an alias would keep the overload question alive.

I am not changing the URL text here. The comment about the unencoded inner URL describes the existing string, and changing how it is parsed is a separate concern. `UgcUploadDemoClickListener` shows the encoded form if that is ever wanted. The remaining callers in other files have already been moved, so that each null-argument call goes to `open` and none is silently routed to the bundle variant. A test should pin down that clicking the demo hands the same schema string, unchanged, to the router's plain open path.